PlayerActivityBase, the Hilt-style base for the player activity, is hard to read and maintain. It implements an unclear interface (fk.b_2), holds a component manager of an unclear type (a_2), and overrides methods named only d() and o(), so nobody can tell what they do. The class should say plainly, in the real Hilt and AndroidX API names, what it does: lazily build the activity component and supply the default ViewModel factory. Its behaviour must stay the same.

Right now PlayerActivityBase registers PlayerActivityContextListener through m(...). It implements fk.b_2 and lazily creates a dagger.hilt.android.internal.managers.a_2 under double-checked locking, guarded by componentLock and a volatile field. It returns that manager's d() from its own d(). Its o() wraps super.o() with dk.a_2.a(this, superFactory). Reading the call shapes, these are ActivityComponentManager, GeneratedComponentManager.generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory(), with DefaultViewModelFactories.getActivityFactory doing the wrapping. MainActivityBase and the injectable fragment bases are moving to the same named APIs, so this class should match them rather than use its own wording.

I am renaming only. The class will implement GeneratedComponentManager<Object> and type the field as ActivityComponentManager. It will override generatedComponent() and getDefaultViewModelProviderFactory() and import ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager. The locking, the injected flag and the listener wiring stay as they are. Because the overrides now carry real names, anything that called d() or o() through the unclear interfaces has to be updated; that still needs a look across the project. SessionTrackingActivity also has to expose the real AndroidX method names for @Override to compile. A test should check two things: generatedComponent() returns the same component on repeated and concurrent calls, and the default ViewModel factory is Hilt's activity factory wrapping the super factory.